The local variable that holds the parsed server response in the registration check is named paramObject, which suggests it holds request parameters rather than a parsed reply. The response-handling code in the activities should use a consistent, accurate name so it is easier to read.

In RegisterActivity the response string is trimmed, parsed into a JSONObject named paramObject, and then read for "regTag". When the tag is 0 the same object is read for "error". The name paramObject suggests outgoing request parameters, which it is not, and the same misleading name appears in the release-notes activity's response handling. I am renaming it to jsonObject in both places so the parsing code reads the same way across activities. I could pick a more specific name such as responseObject, but jsonObject follows the plain naming already used for the json string and keeps the two activities consistent.

This is a pure rename of a local variable. Parsing, the trim, the regTag and error branches, the toasts and the navigation all stay unchanged, so behaviour is identical. I need to catch every use inside the try block, including the error lookup, or the code won't compile. Other response handlers probably share the old name and still need a look. Existing tests of the regTag and error paths should pass without any changes.